The loading popup in our base fragment can get stuck or leak. If a fragment is destroyed while the popup is up, or is hidden before its deferred show runs, the popup still appears or stays on screen after the fragment is gone. Calling the show method twice also stacks popups. The popup should always go away with the fragment, with any hide call, and when a new one replaces it.

Today showJH builds a PopupWindow into progressView and posts the actual showAtLocation onto root, because root may not be attached to a window yet. hideJH only dismisses when isShowJH() is true, which means it needs progressView to be non-null and isShowing(). In the window between creation and the posted runnable, isShowing() is false, so hideJH does nothing. The runnable then shows a popup nobody will hide. onDestroy never hides the popup either, and a second showJH overwrites progressView and orphans the first window.

My fix makes a non-null progressView mean "showing or about to show". hideJH dismisses whenever progressView is non-null and then nulls it. Dismissing a window that never showed should be harmless. The posted runnable checks for null before showing, so an earlier hide cancels the pending show. showJH calls hideJH first, and onDestroy calls it too. I keep isShowJH unchanged and only update its comment, because callers probably want the real visible state. Tests should cover hide-before-post (nothing ever shows), a double show (one window left), and destroy while showing (dismissed).